The account tests assert results by signing in through the backend API again, and the profile-save test never exercises an expired access token. I want the tests to check server-side state directly. I also want profile saving covered for the case where the token has expired and must be refreshed before the save is retried.

Right now emptyNameIsShownThenTheProfileIsSaved signs in with a fresh account it never keeps a reference to. It then saves with a still-valid token, so the refresh-and-retry path in the save flow goes untested. Since the test base now has a backend handle, as the sibling tests use, I keep the email from newAccount() and call backend.expireAccessToken(email) just before clicking txt_btn_save. The existing assertions stay as they are: waiting for isFinishing and reading the saved UserModel from preferences. If the refresh or the resend fails, the activity never finishes, so the test pins down that an expired token is refreshed and the save goes through.

The other account tests move the same way. DeleteAccountTest asserts backend.user(email) is null instead of expecting a 400 from a login. ChangePasswordTest checks passwordMatches instead of signing in again. SignUpTest uses a unique email and checks confirmationMails.